Submitting a guess in Word Guess does nothing today. ActionProvider kind 7, which handles that guess, still lives with the parked code that is not built, so reaching it throws the "is not built" error. Guess by Numbers' guess already works. Word Guess's guess should work the same way: check the guess's length against the word, then hand it to the view model so it is scored and recorded.

In the parked file, kind 7 casts the receiver to GuessWord and compares the guess length with fixed.length. It casts state and extra to ActionCallback, even though it calls getValue on the guess. It reads the current word from viewModel.engine.current. None of those members can compile. In the built ActionProvider, the default branch throws for every kind but 2. The guess itself goes through ViewModelTaskLambda body 15, and that body and its creation branch are also parked. So moving only the action would just move the failure one step down.

I'm moving the kind 7 case into ActionProvider next to kind 2 and rewriting it against members that exist. The receiver and the current value become WordGuessSnapshot, and the length check uses wordLength. Guess and success become MutableState, and the word is read from viewModel.game. I'm also moving the 15 creation branch and body into ViewModelTaskLambda, and updating both parked files' header comments to say kinds 2 and 7 and indexes 9 and 15 are built. I'm keeping these as separate cases rather than merging them with kind 2 or body 9, because the rules differ (WordGuessRules.applyGuess).

Edge cases: a guess of the wrong length returns without launching anything, and a null current word launches nothing. A test should pin down both of those, plus one case where a full-length guess launches body 15.